The orders list has no way to reload by pulling down, and the same is true of other lists such as notifications. Users need to refresh these lists in place and see a refresh indicator while the fetch runs. The loading flags should mean the same thing on every screen.

Today OrdersViewModel drives a single isLoading flag from the fetch flow. Resource.Loading sets it true. Success sets it false and stores the result in orderList. Error sets it false, empties orderList, and then sends the message on the errors channel. The comment notes that this send suspends until errorsFlow is collected, so the state has to be reset before the send. Otherwise the indicator stays stuck while nothing is collecting. I keep that ordering, and Finished stays a no-op.

I rename the flag to isRefreshing, because that is what a pull-to-refresh box binds to. On the other screens isLoading is kept for a separate meaning: a shimmer, or the short blocking delay when a notification is clicked. Reusing isLoading here would mix the two meanings. The list field becomes orderListItem so it matches the renamed state.

Other things need to change too. The orders state class needs these fields renamed, and every screen that reads state.isLoading or state.orderList needs updating, probably wired to a PullToRefreshBox with an onRefresh that calls this fetch again.

A test should pin down the flag across the flow. Loading should set isRefreshing true. Success should clear it and set the list. Error should clear it and empty the list before the message is emitted.